The import flow use cases still depend on a separate file-import repository, so the app cannot build them from its dependency setup on the one shared import repository. The import list should come from that shared repository and regroup whenever the stored persons change.

GetImportItemsUseCase imports FileImportRepository from the fileimport package. Its observeImportItems combines the filtered item flow with personsRepository.persons(). Each time persons emit, it splits the items into matching ones and new ones, and the items are not re-read. The repository interface now lives in app.repository and is bound in the import Koin module, with factoryOf(::GetImportItemsUseCase) next to the other import steps. So I only need to repoint the import here. The grouping itself stays as it is.

I'm also renaming observeImportItems to observe to match ShouldCheckYearsUseCase.observe. And I'm switching to personsRepository.observePersons(), which is probably the persons repository's new name for that flow; I still need to check that it exists with the same element type. Callers of observeImportItems, probably a view model, have to be updated. A test with a fake repository and a persons flow should check two things. Items matched by a stored person must end up in alreadyImportedItems and the rest in itemsToImport. A second persons emission must regroup the list.